The shop data models in the data layer no longer agree with one another. ProductAvailableShop imports BargainProduct from a product subpackage and uses an ImageAnnouncement type for its announcements, which does not match what ShopSummary now declares. It also calls toShopModel as a plain function. The models need to compile against the shared ShopSummary contract, so that product-available shops, near shops and surround shops expose the same typed products and image announcements.

ProductAvailableShop overrides members of ShopSummary. That base class is being reshaped to declare productTotalCount, imageAnnouncements as a list of BargainShopImageAnnounceEntity, shopEvents, products as a list of BargainProduct, and leafletCount. Today the class still types imageAnnouncements as List<ImageAnnouncement> and pulls BargainProduct from model.product. Its overrides therefore no longer match the abstract signatures. The entity constructor already passes entity.imageAnnouncements straight through, so the field can take the entity type as it is, with no mapping to a domain type. I'll import BargainShopImageAnnounceEntity, switch the BargainProduct import to the model package, and drop the ImageAnnouncement import. NearShop gets the same typed lists and SurroundShop the same typed products list, so all three models line up.

The constructor calls toShopModel(entity.shop), but the same backyard package is also used as entity.products?.toBargainProductList(), an extension call. I believe toShopModel has the same shape, so I'll write entity.shop.toShopModel(). I should check that it really is declared as an extension on the shop entity. products still falls back to an empty list when the entity's list is null. A test should build ProductAvailableShop from a decoded entity and check that it maps shop, defaults null products to empty, and passes announcements through unchanged.